The LatestChange struct is referenced from several packages across the generated Thrift code. BaseStep's childChange points at diff.LatestChange, while other notice structs import it from app.change or revision. So the same wire struct has several Java homes, and values cannot pass cleanly between BaseStep and the other notice types. BaseStep should use the single canonical LatestChange, the one the rest of the code is moving to, so these structs agree on one type.

BaseStep declares its optional childChange field (id 200) as diff.LatestChange. It also uses that class in the metadata map entry, in the copy constructor when hasChildChange() is true, and in the standard scheme's read path. The sibling structs in this move all import LatestChange from change, including CategoryDiff and the notice header struct. Until BaseStep matches them, a child change built from one of those structs is a different Java type from BaseStep.childChange and cannot be assigned to it directly.

The fix is to point all four BaseStep uses at change.LatestChange. I could add an import and switch to the short name, but this file fully qualifies nested types such as diff.DescriptionDiff and meta_data.StructMetaData, though not DescripWrapper. So I keep the fully qualified style and only swap the package. titleDiff stays on diff.DescriptionDiff, which the header struct's import also settles on. The wire format does not change: field id 200, struct type 12, and optional requirement all stay as they are. Only the Java class behind the field moves.

Other places still need a look. The write path, getters and setters, equals, hashCode and compareTo probably name the type too, and anything that still imports diff.LatestChange has to move with it. A test should round-trip a BaseStep with childChange set through the standard scheme and check that it reads back equal. It should check that copying a BaseStep deep-copies childChange as change.LatestChange, and that metaDataMap reports change.LatestChange for CHILD_CHANGE.